The developer settings screen lets me edit the settings text, pick the SDK's log level, switch logging consent categories on or off, and opt out of logging entirely. The screen sends each of these changes to the event handler, but none of them takes effect today. Each change should be applied, so developers can actually adjust logging and preferences from the screen.

The settings-list constructor of EventSinkHandler handles one event kind for its first case. A toggled entry is recorded in selectedById, written to the feature preferences through booleanPreferencesKey, and SuccessState is set. Any other event falls through and is ignored. The developer settings now emit four values under the sealed SettledValue interface: ResultCallback, DismissController, DismissedValue and ItemAction. ConfigApplier already applies a change by an integer kind, 0 to 3. So I add an else-if branch for SettledValue that maps each subtype to its kind and launches ConfigApplier in the scope, because its invoke suspends. I keep the when over the sealed type without an else branch. That way, a new SettledValue subtype will fail to compile until it gets a kind, matching how ConfigApplier handles LogSeverity. I also update the constructor's doc comment.

Other files need attention too. ConfigApplier now reads context.service and context.target, so ScreenContent has to provide those. Its preference writes go through he.b_2.p with an explicit continuation. PipelineLambda removes the text key when the value is null, and ConfigApplier turns an empty value into null before that. Tests should check each subtype against the effect its kind produces. They should check that null and empty text both clear the key, and that a toggle still writes to FeaturePreferences.